The repair-flow v2 status chips, along with several other Compose screens (inspection, work-order summary, refund), look up their text through a separate StringResourceIds holder rather than through the app's generated resource class. Every label therefore depends on a second copy of the resource IDs, which can drift from the real resources and makes it harder to find usages and rename strings safely. Please have the issue-status and repair-status labels, and the other screens, refer to the app's own string resources directly. What users see on screen should not change.

At present the two status-label switches in RepairFlowV2ComposablesKt resolve their text with StringResources_androidKt.stringResource, passing IDs from StringResourceIds. The issue-status switch covers OPEN, PENDING, RESOLVED, DISPUTED and UNKNOWN. The repair-status switch covers ADDED, LOGGED, LOCKED, BLOCKED, CANCELLED and UNKNOWN. Each case wraps its lookup in its own replace group (startReplaceGroup with a fixed key, then endReplaceGroup) and assigns the result to label.

The problem is that StringResourceIds is a parallel set of identifiers. It is not the app's generated R class. Any screen that uses it depends on that extra holder staying in step with the real resources, and tooling such as find-usages or unused-resource checks probably can't see through it. The fix is to point every lookup at co.welnonia.android.R.string and to import R in each affected file.

I'm keeping this a pure reference swap. The field names match one for one: repair_v2_issue_status_open_uppercase stays the same name, and so does each of the others. Nothing about the composition structure changes. The replace-group keys, the composer argument, the 0 changed flag and the default branch (the comment in the issue-status switch mentions i2b.a()) all stay untouched. I'm also not turning the switches into a lookup table or map from status to resource ID. That might look tidier, but it would change the group structure Compose relies on and go beyond the goal. The same reasoning applies to the other files, including the inspection singleton, the summary singletons and the refund screen in Kotlin. There only the identifier behind stringResource changes, and the bitmask comments and arguments are left alone. In the summary file, the drawable ic_check still comes from DrawableResourceIds. I'm leaving that holder for now and limiting this pass to strings.

One edge case to check is that R.string has every name currently in StringResourceIds. The UNKNOWN variants and the not_necessary key used for DISPUTED are the likeliest to have been added in only one place. Note that RESOLVED maps to repair_v2_issue_status_complete_uppercase and DISPUTED to repair_v2_issue_status_not_necessary_uppercase. I keep those mappings exactly as they are. Since the files sit in package unnamed, the explicit import is needed so that R resolves.

Other string lookups beyond these screens probably still use StringResourceIds and need a look. Whether the holder can be deleted afterwards depends on whether anything else still references it, and DrawableResourceIds is one possible case. I'll search the project before removing it.

For testing, a Compose UI test should render the issue-status and repair-status labels for each enum value and assert the displayed text against context.getString(R.string.…) for the expected key. That pins the mapping for each case, including that RESOLVED shows the "complete" string and DISPUTED the "not necessary" one. A quick check of the summary empty state and the refund description would confirm those screens too. A build is the first gate, because a missing R.string field fails compilation.